The shared request helpers that the view models use (listResult, beanResult, safeListCall, safeBeanCall) have no consistent names for their callbacks. One view model calls them resultCall, emptyCall, errorCall and noNetworkCall. Others use successBlock, emptyBlock, errorBlock and needLoginBlock, or plain success, empty, error, network, noNet and noNetwork. The reader cannot tell from the call site which callback handles what. needLoginBlock, for example, actually shows the no-network state. I want one clear set of callback names that every view model uses, with no change in behaviour.

Right now each view model passes its callbacks to the request helpers under different names. Here, getVideoTag uses resultCall, emptyCall, errorCall and noNetworkCall, and the follow-id lookup uses resultCall, emptyCall and errorCall. The PV/UV counter uses resultCall with an empty body. Other view models use successBlock, needLoginBlock, success, network, noNet and noNetwork for the same roles. FragSpeakerViewModel also passes the request lambda as the named argument responseBlock, while others pass it positionally. Because of this drift, the names say little about meaning. The clearest case is needLoginBlock, which is wired to stateNoNetwork.

I'll settle on one vocabulary in the helper signatures and bring every caller in line. The names are onList for a delivered list and onListSuccess for safeListCall's list. onBean is for a delivered entity. onStatusSuccess is for calls where only success matters, such as addPVUVCounts or operateFollow. The other three are onEmpty, onError and onNoNet. Keeping success-with-data separate from success-by-status makes it obvious what the lambda receives. The request lambda always goes first, without a name. I'm renaming rather than adding aliases or overloads so the old spellings can't creep back in.

Every caller has to change together, including view models I haven't opened yet. Anything still using a stale name won't compile, so the build will find them. Behaviour must stay the same. Empty lists still go to stateEmpty, errors to stateError, and lost connections to stateNoNetwork. The bodies of the lambdas don't move. A test should pin down that each outcome of listResult — list, empty, error, no network — reaches exactly one matching callback. It should also check that beanResult's status and entity paths fire as before.